Didier's player-following search uses a hard-coded radius of 20.0. A separate SEARCH_RANGE constant, also 20.0 and described as the search radius, only bounds wander targets. The two can drift apart if someone changes one. The follow search should use the same configured range so there is a single value to tune.

Today the nearest-player lookup calls level.m_45930_(didier, 20.0) with a literal. SEARCH_RANGE is also 20.0, and its inline comment calls it the maximum radius for following a player. A Javadoc above it says it is used only to bound wander targets and that the player search passes its own literal. That split is the trap. Editing SEARCH_RANGE would silently leave the follow radius at 20.0, and anyone reading the constant's comment would assume otherwise. I'll pass SEARCH_RANGE into the lookup. I'll also delete the Javadoc, because it would then be false. I'm not creating a second constant, because the existing one already has the right name, the right value and a matching inline comment. The value stays 20.0, so behaviour doesn't change.

The nearby comment still says "20 blocs". I'm leaving it, since it matches the value for now, but it could go stale later. The other files get the same literal-to-constant cleanup. A test should check that a player just inside 20 blocks is still found and a farther one isn't. It should also check that changing SEARCH_RANGE moves both the follow and wander bounds.